Opening some embedded Vimeo videos crashes the embed video screen. A source URL with a '?' before its last slash makes the video-id extraction throw. A failed config request that reaches subscribe with no error handler can also bring the app down. The video id should be read correctly in both cases, and request errors should never crash.

In EmbedVideoPresenter the id parser cuts the embed code at the closing quote. It takes lastSlashIndex over the whole string. When there is a '?', it takes the substring from lastSlashIndex + 1 up to the first '?'. If a slash comes after that '?', for example a query value holding a path, the start is past the end and substring throws. The comment above that branch already admits this. The fix is to look for the last slash at or before the first '?' with lastIndexOf('/', questionIndex). The branch with no query still uses lastSlashIndex. If there is no slash before the '?', lastIndexOf gives -1, so the segment starts at 0 and nothing throws.

The Vimeo request ends in a bare subscribe(). An error that gets past doOnError is then treated as undelivered by RxJava and probably reaches the global handler as a crash. I pass empty consumers from Functions for onNext and onError. The view still learns of errors through the doOnError that is already there. MediaDetailPresenter needs the same subscribe fix, and the Kotlin VideoPresenter needs both fixes. A test should feed an embed src with a slash after the '?' and check that the segment before the '?' comes back. A second test should force a failing request and check that showError runs and nothing throws.